The helper classes behind the ad popup and the photo-directory popup refer to their owner under misleading names: "activity" for an AdPopupWindow and "parent" for a PhotoDirPopup. PhotoDirItemClickListener also names its AdapterView argument "parent1". Naming should reflect that the owner is a popup, so readers aren't misled.

AdPageChangeListener keeps a final AdPopupWindow field named activity. In onPageSelected it writes the page position into activity.selectedIndex and calls activity.setSelectedDot. The object is a popup window, not an Activity, so the name suggests lifecycle or context behaviour that isn't there. ViewPagerAdapter has the same problem. PhotoDirAdapter and PhotoDirItemClickListener call their PhotoDirPopup "parent". In the listener that name collides with the conventional AdapterView parameter of onItemClick, which is why that parameter ended up as parent1 and the index as pos.

I'm renaming the owner field and constructor parameter to popup in all four classes so they read the same way. This also frees onItemClick to use the standard parent and position names. The rename is purely lexical: the assignments, the null check on listener, and the items lookup all stay as they are. The fields are package-visible or wider, so other code that reads .activity or .parent on these objects still needs a look. Behaviour is unchanged, so compiling is the main check.